BarcodeScanViewModel launches its barcode lookup on a dispatcher reached through an unclear `y6.e0_2.b()` reference. That makes the threading hard to read and out of step with standard coroutine code. The lookup should plainly run on the ordinary background I/O dispatcher.

Today `scanBarcode` launches in `viewModelScope` with `e0_2.b()` as its context. Inside that coroutine it sets `_loadingState` to true and calls `getVehicleByVINUseCase(barcode)` in a try block. The name `e0_2.b()` says nothing about which thread the lookup uses. Because the work is a vehicle lookup by VIN, an I/O dispatcher is probably what was intended. I use `Dispatchers.IO` from kotlinx.coroutines, which `VehicleDetailViewModel`, `GroupListItemRow`, `OdoErrorHandler` and `CaptureHelper` are also moving to. I considered injecting a dispatcher, but the rest of the code hard-codes `Dispatchers.IO`, so I keep that. Writing to the `MutableStateFlow` from a background thread is fine. The lookup and its loading-state handling stay as they are.

The `y6.e0_2` import goes away. I also import the app's `R`, probably because the file refers to resources elsewhere, which still needs a look. A test should check two things: loading stays true for the whole lookup, and a VIN result still flows through as before once it runs on IO.